Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy a file-writing helper. Reduce this duplication to one shared copy, so that a fix to the polling or timeout logic applies everywhere.

Today MaxCNotificationCleanActivityTest has its own static waitFor. It steps the main looper in 100 ms idleFor slices up to 300 times. After each step it calls the supplier, returns a non-null result or else sleeps 10 ms, and fails with "timed out" when it runs out of steps. SimilarPhotoPageTest, WhatsAppCleanTest and TikTokCleanTest hold the same loop, and the last two also duplicate write. JunkCleanTest already has both helpers, but as package-private statics, so tests in other packages cannot reach them. That is probably why the copies grew.

Rather than add a new utility class, I make JunkCleanTest's waitFor and write public and statically import them in the other test classes. That changes the least. In this file I delete the local waitFor and drop the now-unused Duration and Supplier imports. The Looper and shadowOf imports may still be used elsewhere in the class, so they need a look before I remove them. The bodies match, so timing and behaviour stay the same, and the existing tests should pass unchanged.